The booking details repository no longer builds against the current versions of the code around it. Its Rx chains pass shared mapping and fallback function objects whose input and output types the compiler can no longer work out. The shared adapter constants it uses were renamed. The error-details model renamed the field that holds the user-facing message. The DAO lookup of a booking by reservation code can now return nothing. The repository must compile again and keep its current behaviour: the same lookups, fallbacks, error text and write-back. Other parts of the app depend on it, including the countdown widget's booking loading.

Today the repository builds its Rx pipelines from a handful of reusable function classes: AccountMappingFunction, BookingDetailsFunction, BookingIdentifierMapper and BookingFallbackFunction. The integer argument to each seems to pick which step it performs. fetchGarda maps the DAO's GardaData into a Garda. The reservation-code lookup recovers through onErrorResumeNext and then narrows the result to the matching booking. The identifier path wraps a SingleMap in a SingleResumeNext. checkBookingExists maps to a Boolean, then resumes and finally returns a value on error. None of these calls names the Function types it expects, because each one relied on the argument carrying them.

The build breaks because one class serves several steps, so its declared type cannot tell map or onErrorResumeNext which parameterisation is meant. Against the current RxJava signatures, Kotlin no longer infers that on its own. I fix this by stating the concrete Function type at every call site. AccountMappingFunction becomes Function<GardaData, Garda>. The resume steps become Function<Throwable, SingleSource<Garda>>, Function<Throwable, SingleSource<Booking>> and Function<Throwable, SingleSource<Boolean>>. That means importing SingleSource, Function and GardaData. The checkBookingExists path needs the same care. The adapter constants that used to be gardaMapper and errorHandler are now singleton17 and singleton4. Those names are unclear, so I'll confirm they are the same Garda-to-Boolean mapper and Throwable-to-Boolean handler before casting them.

I considered replacing these objects with inline lambdas, which would type-check without casts. The rest of the code, though, consistently reuses these shared function objects, and the new gateway method casts its BookingSingleMapper the same way. Rewriting them as lambdas would risk drifting from the logic they already hold. The casts are unchecked, so I still need to check whether the file suppresses UNCHECKED_CAST the way the gateway and the notification handler do. Otherwise the build fills with warnings. Each cast must match what the class actually does for that index, because a wrong one only fails at runtime with a ClassCastException.

Two smaller fixes come from model changes. The error-details copy now sets userMessage rather than message, in both branches of the error-applying code. One branch copies the existing error entity's details while keeping bookingStatus and bookingStatusTitle. The other builds a fresh NetworkErrorModel with the cta. The DAO's getBookingByReservationCodeSuspend probably returns a nullable booking now. I wrap it in checkNotNull before applyErrorToBooking. A missing booking then throws IllegalStateException before updateBookings runs. That fits the existing comment that nothing is written if applying the error throws.

Ordering must not move. In the reservation-code lookup, the error resume comes before the final map. Because of that, a result recovered after a failed lookup still gets filtered by reservationCode. In checkBookingExists, onErrorResumeNext must stay ahead of onErrorReturn, so the fallback is tried before the final Boolean. fetchBookingWithFallback keeps its SingleMap and SingleResumeNext structure. The gateway's new loadBooking calls it and then falls back to the null-booking model on any error, so its failure behaviour must stay as it is.

Tests should pin down several things. fetchGarda should emit the mapped Garda. The reservation-code lookup should return the matching booking both on the normal path and after recovery. fetchBookingWithFallback should use the fallback when mapping fails. checkBookingExists should give the handler's Boolean when both the lookup and the fallback fail. The error text should land in userMessage in both branches. A null booking from the DAO should make the suspend method throw without calling updateBookings. When a booking is present, the copy that is written should be the same one that is returned.